Several test helpers each find the screen on top of the main nav host on their own. OnboardingTest, SettingsRun, ScreenRun, ExploreTest and LibraryTest each get the child fragment manager of main_nav_host and read its primary navigation fragment, and some also flush pending transactions first. The copies have already drifted apart. The tests should share one way of asking for the top screen, and the top dialog, so that they all behave the same and a fix only has to be made once.

In this onboarding test, a private top() casts the activity to FragmentActivity and finds main_nav_host in its support fragment manager. It takes that fragment's child fragment manager, runs executePendingTransactions, and returns getPrimaryNavigationFragment. view(id) polls top() for up to 20 seconds until it has a view that holds the id. The annual-membership test reads the sign-up arguments from top(). The same lookup appears elsewhere with small differences. LibraryTest's version skips executePendingTransactions, and ExploreTest reads the primary fragment from a manager it captured once. Because of that, a screen can look different from one test to the next.

I'll put topScreen(activity) on AppRun with the flush-then-primary behaviour, since that is the fuller version. Next to it goes topDialog(activity), which returns the last fragment in the host's list, so that dialog destinations have a shared accessor too. Here I delete top() and its three fragment imports, and view() and the arguments check call AppRun.topScreen(activity) instead. The waiting condition stays the same, and so do the 20-second limit and the null checks on the fragment and its view. topDialog indexes size minus one, so it would fail on an empty list. Callers should only use it after a destination is reached. The existing tests pin the behaviour down: the onboarding tests look for views on the top screen and check that annualSubscription is true and freeAccount is false.